The shared test helper that enters a secure-print passcode clicks the secure-print cell directly, even when that cell is hidden. Tests can then pass for a printer whose passcode cell never appears. The helper should reach the passcode dialog only the way a user can, through a visible cell.

Today enterPasscode finds R.id.secure_print_dialog and calls performClick on it. It then idles the main looper, takes the latest AlertDialog, and types the passcode into ctrl_secure_code. performClick runs the click listener whether or not the view is shown. So the helper can open the passcode dialog for a printer whose secure-print cell never becomes visible, and the tests built on it would not notice. The cloud test is starting to check that the cell shows once a secure printer is picked. The helper should behave the same way a user does.

I'll route the click through CloudSession.click(print, R.id.secure_print_dialog). That is the helper the cloud tests already use for buttons such as btnPrintJob. It can wait, so enterPasscode has to declare throws InterruptedException, and its callers need to handle or pass that on. It is probably worth checking that CloudSession.click really waits for or requires the view to be shown before clicking. The test should pin down two things. A too-short code leaves the dialog open, and a valid code reaches the server as SecurePrintCode.